When a download is paused or stopped, its completion percentage is written into the field that marks downloads made for incoming shares. Ordinary downloads can then look like share downloads, and the task list does not show the percentage. Progress should be saved without touching that marker.

Today, when a download is cancelled or paused, DownloadTask works out the percentage as offset times 100 divided by size, or 0 when the size is zero, and passes it to setProgress. But the progress field marks a download made for an incoming share. So any nonzero percentage probably makes an ordinary download look like a share download, and a share download's marker gets overwritten. Meanwhile the task list shows the retry count, so the percentage never reaches the user. DownloadFile.updateProgress has the same problem, so it must change along with this code.

I'll write the percentage through setRetryCount in all three places here and in updateProgress. I'll leave progress alone so it keeps its meaning as the share marker. Adding a separate percentage field would mean a wider change to the model and the list. The "started" checks keep using the offset, so a nonzero offset at 0% still counts as started. Any other code that reads progress as a percentage, or writes retry count for real retries, still needs a look. A test should pause a download at offset 300 of 1200 and expect a retry count of 25. It should also check that the progress field is unchanged, and that a size of zero gives 0.